On the plate carrier screen, the equipped vest's name is cut to a tiny stub followed by "...". Almost every vest name is unreadable, even though the row has plenty of free space to the right of the icon. The name should use that space and truncate only when it is really too long.

Today the vest row draws the name at VEST_NAME_X (82) next to the icon. It measures the name with the font width call and compares it against VEST_NAME_MAX_W, which is 18. Any wider name is cut to 18 - 6 = 12 px and gets "..." appended. Twelve pixels holds about two characters, so nearly every name collapses to a stub. The truncation logic itself is fine: cutting to max minus 6 leaves room for the dots. The problem is the limit.

I'll raise the limit to 88, so long names are cut at 82 px plus the dots. With the name starting at x 82, 82 + 88 = 170, which is 176 - 6: the text stays inside the 176-wide background with a 6 px margin. I'll also update the comment that quotes the numbers. The screen test should still see the "..." on a long name. It should check that the cut text is a prefix of the vest name and that the right edge stays within left + 176 - 6. It is probably also worth asserting that the cut keeps a meaningful part of the name.